The audio service tests never check what happens when pause or play arrives while the next item is still preparing after a skip. A pause then must hold once preparation finishes, and a later play before preparation must cancel it. Without coverage, this can regress unnoticed.

The existing test walks the service through preparing, playing, pausing and resuming. It checks that the same `player` stays in use, that the paused position survives, and the sequence of states. It never covers a command that arrives while a new item is still preparing. That is the risky window: the service may start playback when preparation completes and ignore a pause it took earlier, or it may keep a stale pause after the user presses play again. I am only adding coverage here, so I am not changing any service code.

I extend the same test instead of writing a new one, because the service is already in a known playing state. I start a skip via `onStartCommand` with `getSkipAction()`, then `send` a pause. I assert `isPaused()` and that the shadow player is not really playing. The `send` helper probably lets preparation finish, but that needs a look. Next I start a rewind and queue a pause through `onStartCommand` without preparing. Then `play(service, 0)` should leave `isPlaying()` true and the shadow player really playing. That pins down that the later play overrides the pending pause.